The PDF page-count coroutine bodies are hard to read and maintain. They call PDDocument methods through opaque names, l() and x(). They also build their result with an unclear type, fa.f_2, and they implement a raw Function2. Anyone reading or changing them has to guess what each call means and what comes back. The code should use the real PDFBox method names and return a standard Kotlin triple. The behaviour must stay the same: page count, encrypted flag and error message, with the same fallback values.

Today invokeSuspend in PdfPageCountTask2 loads the file with PDDocument.load, reads l() as the page count and x() as a boolean, closes the document, and wraps the values in fa.f_2. The order is page count, flag, null. On any exception it returns 0, FALSE and the exception message, which may itself be null. The class comment even refers to "the flag from x()", so the meaning is unclear at the call site. I want getNumberOfPages() and isEncrypted() in place of l() and x(), and kotlin.Triple in place of fa.f_2. I keep the local variable typed as kotlin.Triple and keep the element order and fallbacks exactly as they are, because callers destructure by position. I also give Function2 explicit Object type arguments so the declaration is no longer raw. I am not adding generics beyond Object, because invokeSuspend still takes and returns Object.

The same pattern repeats in PdfPageCountTask, PdfPageCountLoader2, PdfInfoLoader, PdfInfoLoader2 and PdfInfoCoroutine. Some of these put the flag first, and PdfPageCountLoader2 also maps h9.a_2 to TRUE and -1. Each one keeps its own order. Consumers that currently unpack fa.f_2 probably need checking, to confirm they now read kotlin.Triple's components. A test should load a valid PDF and assert the page count, the encrypted flag and a null third element. It should also pass an unreadable file and assert 0, false and the message.